When a multiselect form field fails validation, its drop-down input still looks normal, so users can't tell which field needs fixing. Single-select and other inputs probably already show an error state. The multiselect drop-down should show the same error styling whenever its field has an error.

Today MultiselectFieldDropDown builds its input in two places: one branch passes isSearchable and withDropDown = true, and the other is a read-only input with onValueChange = { }. Neither passes isError, so the input always renders in its default style. The calling MultiSelectFieldItem already knows hasError but has no way to hand it down. I'll give MultiselectFieldDropDown a new showError parameter that defaults to false. The default keeps every other caller compiling and unchanged. The item then passes showError = hasError.

The value has to go to both inputs. If I only wire one branch, the error would appear or vanish depending on which branch is taken, for example when searchable or when the dropdown opens. I should check whether a disabled field with an error should still be styled as an error, but for now I'll pass it through unchanged. A test should check that the error styling appears in both branches when hasError is true, and that it doesn't appear when hasError is false.